The banner item bindings don't match their layouts. The image in the circle and home banner items is now reached by the id ivPicture, but the bindings still expose it as imageView. Adapter code that needs the banner picture by its real id cannot get at it. The bindings should expose the field under the layout's name.

Right now ItemCircleBannerBinding declares a single non-null ImageView field called imageView. Its protected constructor takes that view and assigns it. The item_circle_banner layout probably gives the image the id ivPicture, so the binding and the view id no longer line up. Code written against ivPicture won't compile. ItemHomeBannerBinding has the same mismatch and needs the same rename, with tvTitle kept as it is.

I'm renaming the field and the constructor parameter to ivPicture rather than changing the layout id back. The other bindings being updated alongside, such as the home cell bindings, already use iv- and tv- prefixed ids. I'll also add a short class doc saying what the binding is for. The abstract class's generated implementation and every caller that reads binding.imageView still need a look, and each must switch to ivPicture. A compile of the banner adapters is the real check. I'd also want a test that inflates the item and finds a non-null ivPicture.